When a user signs in a second time with a fresh sharing code, nothing checks that the host hub keeps its identity. The hub should stay the same registered device and should carry the new code. Otherwise a re-login could duplicate or orphan the hub.

The existing test in HostDeviceJobTest signs in once with a sharing code. It then checks that the hub device fetched through SmartSdk.deviceHandler() by the host device id has the module's local MAC and the home's location id. Nothing covers a later sign-in, and a later sign-in is where a hub could be registered again under a new id or keep a stale description. I want to extend that same test rather than add a new one, because the first login already sets up the hub, home and hubId I need to compare against.

I request a new code through SmartSdk::requestSharingCode and sign in again with signInWithSharingCodeUser. Then I assert two things. First, hostDeviceHandler().getDeviceId() still equals hubId. Second, that device's desc equals the new code in lowercase. The lowercase comparison probably reflects how the code is stored in the description, and I still need to check that against the registration code. If the production path creates a new device on re-login, this test should fail. It then points at the fix needed there.